The chat WebSocket manager, the chat use cases and several screens still read and write chat and other stored values through the old getter and setter style on `Prefs`. The chat callbacks also still expect non-null response types, but the access and chat-id use cases deliver nullable results. As a result the code no longer fits the current `Prefs` and use case contracts. Callers should read and write those values as plain properties and accept the nullable results. The connection URL, the access check, outgoing messages and the order in which things are stored must all behave as they do today.

Today `ChatWebSocketManager` reads the access token, client id and chat id through `Prefs.getChatAccessToken()`, `Prefs.getChatClientId()` and `Prefs.getChatId()`. It uses them in `isChatAccessExist`, `getChatUrl` and when building a `ChatWSMessage`. The callers of `ChatGetAccessUseCase` and `ChatGetChatIdUseCase` pass `UseCaseWithoutPrm.Callback<AccessResponse>` and `Callback<ChatIdResponse>`. Those use cases are declared as `UseCaseWithoutPrm<AccessResponse?>` and `UseCaseWithoutPrm<ChatIdResponse?>`, and Kotlin generics are invariant, so a callback typed on the non-null response does not match what `execute` expects.

Two problems need fixing. `Prefs` is probably now accessed in property form, with `chatAccessToken`, `chatClientId` and `chatId`. And the callback type arguments have to match the nullable result types exactly. One option is to keep Java-style wrapper getters on `Prefs`, but that leaves two ways to reach the same value. Another is to make the use cases non-null, but their bodies and declarations use nullable types, so that would go the wrong way. I will switch the callers to property access and make the callback types nullable. In this file both `onSuccess` handlers ignore `result`, so nullability needs no extra handling here.

The other callers have to follow. The chat use cases set the values by assignment before they call `onSuccess`, and that order must stay: the chat-id request reads the client id from `Prefs`, and the history and last-message use cases read the chat id. `ChatMessageManager`, the doctor-call presenter and two fragments switch to property access as well. `GetAllOperatorCompaniesUseCase` gets a proper type argument. `GetTaskByIdUseCase` calls its mapper as an extension. I still need to check the rest of the project for remaining getter calls.

Edge cases. `getChatUrl` concatenates `Prefs.chatId`, the client id and the token into a string. I should make sure a missing value renders the same way it did through the old getter. A test should pin down that the URL string built from known stored values is unchanged. It should also confirm that `isChatAccessExist` gives the same answer when a value is empty, and that an outgoing message carries the stored client id. Mainly, though, the build has to compile across every affected module.